The printer utility code, and many other classes, call the shared `StringUtils` helper through one-letter methods: `c(...)` to fetch a string resource and `f(...)` to test for an empty string. A reader of `PrinterUtils` cannot tell what these calls do without opening the helper. This slows review and makes mistakes easy, for example in the MAC-address parsing check. Every caller across the project should use descriptive names that state their purpose. The printed text, the total-length messages and the MAC formatting must behave exactly as they do today.

In `PrinterUtils`, `StringUtils.c(R.string.…)` fetches localized format strings. These are `total_length_format`, `total_length` and `total_label_length_format`, and they are passed to `MessageFormat.format` or concatenated with the millimetre total. In the MAC parsing path, `!StringUtils.f(mac)` guards the step that splits a 12-character value into colon-separated pairs. The pattern is the same elsewhere: `CoreUtil`, `FeedbackHistoryDetailActivity` and `NoteLandscapeRepository` use `c` for resources and `f` as an emptiness test, and `DocumentUtils` uses `c` for resources. `NoteLandscapeRepository` also uses `g` as its opposite. From the call sites, `c` is getString, `f` is isEmpty and `g` is isNotEmpty. None of the names says so.

I want the helper to expose `getString`, `isEmpty` and `isNotEmpty`, with every caller switched over at once. I considered two other routes. One keeps the letter methods and adds aliases, which leaves two spellings in use. The other replaces the calls with platform helpers such as `TextUtils.isEmpty` or `Context.getString`, but their null and whitespace handling might not match the current `f` exactly. I would need to check that before relying on them. A straight rename of the project's own helper keeps one implementation and one meaning.

Nothing in this file should change behaviour. The `MessageFormat` arguments stay the same, including `((float) totalLengthVal) / 10` and the label width times amount. The "mm" suffix and the full-width separator stay too. In the MAC path, the value comes from `substring` after the first '=', so it is never null. The only question is emptiness, and the rename must keep the exact test that `f` performs. I still need to check that the renamed methods in `StringUtils` keep the same bodies and that no caller of `c`, `f` or `g` is left anywhere else in the project.

For tests, compiling is the first guard, because any missed caller fails to build. Beyond that, I would pin the MAC formatting so that "…=A1B2C3D4E5F6" becomes "A1:B2:C3:D4:E5:F6" and an empty value after '=' skips formatting. I would also check that the total-length text for a known amount and length still renders the same tenths value, for example 178.2.